The store, camera backend and queue types that the coroutine helpers and their tests rely on have opaque names such as d2.y0_2, d_2, e0_2, r0_2, z0_2, p0_2, x.g0_2, x.l3_2, app.camera.bridge.g0_2 and i.c_2. Their fields are just as opaque (b, for example). Reading a test like storeDataEmitsStates or cameraSetUpdates means keeping a mental table of which letter means "data", "final" or "read failure". I want these types and fields to carry descriptive names so the tests and helpers read as what they check. Behaviour must not change.

Right now the store model in package d2 is a small state hierarchy. An abstract y0_2 has subclasses d_2, which carries a value in field b, plus z0_2, r0_2 (which carries a Throwable, also in b) and p0_2. The store is e0_2, wrapping a StoreCore, and updates arrive as q0_2 messages. emitStoreData reads the current state and emits its value if it is d_2. It throws a "This is a bug in DataStore" error on z0_2, rethrows the exception held by r0_2, and returns early on p0_2. After that it collects the state flow until a p0_2 arrives. Nothing is wrong with that logic. The problem is that every one of those letters has to be decoded before the code says anything. The same is true of x.g0_2 (the backend that runShutdown drives), x.l3_2 (the close-all request carrying a CompletableDeferred in a) and i.c_2 (the queue the processing tests build).

The names I'll use come from what the code already does and already says. The state classes become State, Data, Uninitialized, ReadException and Final. The existing comment in emitStoreData already calls p0_2 "a final state", and the error text for z0_2 only reports a bug in DataStore. Data's field becomes value and ReadException's field becomes readException, because "b" means something different in each class. The store becomes DataStore, and the update message becomes UpdateMessage. On the x side, g0_2 becomes Camera2Backend and l3_2 becomes CloseAllRequest, which matches its doc comment "Close-all request". The bridge's g0_2 becomes CameraPresenceSource, since runCameraSetUpdates logs under the "PipePresenceSrc" tag. i.c_2 becomes PruningProcessingQueue.

I'm keeping the scope to type and field renames where the meaning is clear. StoreCore's k, l, m, n, the o_2/p_2/e_2 helper lambdas, DataStore's r_3 and v aliases, and the many other letter types stay as they are. I don't yet understand them well enough to name them honestly, and renaming everything at once would bury the meaningful changes. One small widening: UpdateMessage's transform, and runStoreCase's transform parameter, currently use r5.p_2. I'll type them as suspend (Any?) -> Any?, which is how the actor in e_2 actually invokes q.t. That probably lets the tests pass a plain lambda.

Every reference has to move together. That covers the imports and signatures in the helpers file, the a0.z_2 flow adapter that unwraps Data and rethrows ReadException, the e_2 actor loop that reads and writes Data, and the e_2 branch that casts to the queue. In the test file, the store factory's parameter type and each constructor and field access (.b to .value) change, along with the backend and request casts in the shutdown test. Other files probably reference these types too, so I'll search the project for every old name before finishing. A field rename like b inside a cast is easy to miss, because an unrelated b elsewhere could still compile.

Behaviour has to stay identical, and the edge cases the tests already cover are what guard that. An initial Final state makes emitStoreData return without ever calling the collector. The Uninitialized message must keep its exact prefix. A ReadException must surface its original message, which is why the test compares messages rather than identity. A throwing collector must propagate, and updates on a closed channel must report either the close cause or "Channel was closed normally".

The tests don't need new cases, since this is a rename. They should keep pinning down the emitted sequence "a", then "b", then completion on Final. The same goes for the update results 2 and 3 with the stored Data value ending at 3, the shutdown ordering where the closers are awaited as 1 then 2 before the CloseAllRequest completes, and the camera-set query counting. If all of these still pass under the new names, the rename was faithful.